The study class in Viewer.StudyInfo is still named Study2, and the number suffix tells readers nothing. It should be called Study everywhere it appears: imports, field and parameter types, interface return types and event classes. The study-related API should read plainly, and no behaviour should change.

In ImageUtils, the method that builds a description gets the study from view.getViewingArea().getSeriesInfo().getStudy() and holds it in a local typed Study2. It then reads getStudyDescription and falls back to the patient name and modalities when the description is null or empty. The only problem is the type name. Once the class is renamed in Viewer.StudyInfo, this import and this local declaration have to follow, or the file will not compile. I am not keeping a Study2 alias or subclass. That would leave two names for one type and hide every call site that still needs updating.

The rename reaches well past this file. StudyAndSeries.getStudy, StudyAndSeriesFactory.of, the StudyEvent and StudyKeyEvent constructors and getters, ViewingArea, ViewingAreaController, the launchers, ReportUtilities and the layout operation all need the new name, and probably other places too. A project-wide search for Study2 still needs a look. Series2 stays as it is. A clean compile plus the existing tests should pin down that behaviour is unchanged, including the empty-description fallback here.